When a load-more request in the paged list fails, the page index still moves forward. The next load-more then skips a page and the list silently loses data. The index should advance only after a page actually loads, so a retry requests the same page again.

Right now the load-more listener in BaseListFragment increments index and then calls getList(type, index). The counter moves before any network result exists. If the request fails or returns an error, index already points one page ahead. The following load-more asks for the page after that, and the missed page never shows up. Refresh resets index to 1, so only load-more is affected.

My plan is to have the listener request index + 1 without touching the field. Each subclass then sets index to the requested page in its success path. I could add rollback logic in the base class on failure, but it has no failure hook: subclasses own the fetch. A failure-triggered rollback would also be easy to forget. Updating index on success keeps the state honest by default.

This means every subclass's getList needs a look, so each one assigns index = page when its request succeeds. Any subclass that reads the field instead of the page parameter must be switched to the parameter. The class doc comment also needs rewording to describe the new contract.

A test should pin down three things. A failed load-more leaves index unchanged. A retry requests the same page. A successful load-more advances index by exactly one.